The RecyclerView helpers call methods and extend a listener type by short, unclear names such as `k`, `i2`, `w2`, `A2`, `h3`, `S`, `h0` and `RecyclerView.n_2`. These do not read as the public RecyclerView API. The helpers cover auto-paging, first and last visible position, and span count. Their code is hard to check and may not build or dispatch correctly against the standard library. The helpers should use the documented RecyclerView and layout-manager API under its real names. Auto-paging should actually fire on scroll, and behaviour should stay as documented: null or unsupported managers are still handled the way the comments describe.

Right now `addAutoPaging` registers its listener through `recyclerView.k(...)`, and `OnScrollAutoPagingListener` extends `RecyclerView.n_2` and overrides a method named `b`. The position helpers call `B2`, `p2`, `i2`, `w2`, `A2` and `h3` on the layout managers, and the scroll handler reads counts through `S()` and `h0()`. None of these names say what they do. The one that worries me most is the override. If the library's scroll listener dispatches to `onScrolled`, a method called `b` is probably never invoked, and auto-paging silently does nothing. So the fix is to write everything against the documented API: `addOnScrollListener`, `RecyclerView.OnScrollListener` with `onScrolled(@NonNull RecyclerView, int, int)`, `getSpanCount`, `findFirstVisibleItemPositions`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getChildCount` and `getItemCount`.

Most of this is a one-for-one rename, but the staggered-grid branch of the last-visible helper needs care. There was a single call, `A2()`, returning an int, and I can't tell what it computed. The documented `StaggeredGridLayoutManager` API hands back one entry per span from `findLastVisibleItemPositions`. Passing null lets the manager allocate the array. I then take the final element, mirroring how `getFirstVisiblePosition` takes element zero of its own per-span array. The span count is at least one, so the array should not be empty. A test should still pin down which entry is returned for a grid with several spans, because the per-span values are not necessarily ordered.

The null and unsupported cases stay as they are, and the comments describe them. `getFirstVisiblePosition` throws `IllegalArgumentException` for null or unknown managers. The last-visible helper returns `RecyclerView.NO_POSITION`. The span-count helper returns 1 for anything that isn't a `GridLayoutManager`, so staggered grids and null count as one span. In `onScrolled` I keep the early return when `isAutoPageEnabled()` is false, so a disabled listener still makes no layout queries. I also keep the `totalItemCount > visibleItemCount` guard. The null manager path inside `onScrolled` still reaches `getFirstVisiblePosition` and throws, and I'm not changing that here.

The same unclear names show up elsewhere. `HeaderItemDecoration` calls `c0` where it means `getChildAdapterPosition`, and overrides `f` where the decoration hook is `onDrawOver`. That draw override has the same risk of never being called, so it gets the same treatment. Other call sites using these helpers or the listener type probably need a look too. Anyone who subclassed `OnScrollAutoPagingListener` or referred to `n_2` will need to follow the rename.

For tests, I want one that attaches auto-paging through `addAutoPaging`, scrolls a populated RecyclerView, and asserts the listener's callback fires. That proves the override is really dispatched. Other tests should check:
- `getFirstVisiblePosition` throws on null.
- The last-visible helper returns `NO_POSITION` on null and the expected index for linear and multi-span staggered managers.
- The span-count helper returns the grid's span count for a `GridLayoutManager` and 1 otherwise.
- Disabling auto-paging prevents the load callback.